Two calls in the Magic activity pass raw integer literals as resource IDs when loading the drivers and drivers_aidl raw files. These numbers are fragile and unreadable, and any resource regeneration can silently point them at the wrong resource. Both calls should refer to the resources by name.

Magic loads two raw resources through PrinterLanguages. The profile codes and labels come from PrinterLanguages.loadStringArrays(activity, 2131820551), and setupDriverSpinner builds its map from PrinterLanguages.loadMap(this, 2131820552). Those integers are whatever aapt assigned at some earlier build. Adding, removing or renaming a resource can shift them, and nothing at compile time would catch it. The loader would then read a different raw file or throw Resources.NotFoundException at runtime. I am replacing them with R.raw.drivers and R.raw.drivers_aidl, so the compiler enforces that the resources exist and a reader can tell which file is meant.

Sibling activities such as ProfileEscActivity, ProfileMediumActivity and ProfileZplActivity are getting the same treatment for ids, arrays, colors and layouts. Where a file lacks the import, ru.a402d.rawbtprinter.R has to be added. Whether Magic already imports R still needs a look. Behaviour should not change, so a test should pin down that the driver spinner and the parallel code/label arrays still fill with the expected entries.